Catch up can't be reached from the main side menu. The only way into it is through code, and the tests only get there by calling MainActivity.onMenuItemSelected with a hand-built row. Users should see a Catch up entry right after Live TV in both the short and the full menu. Choosing it should open the catch-up section like any other section, and it should show the "No Catch up categories" toast when there are none.

Today buildMenuItems returns 9 rows, and the short menu drops the last three, so it shows 6. Catch up is not among them. CatchUpTest gets around this by calling the static onMenuItemSelected with a synthetic CategoryRow(0, 0, "Catch up", "catch_up"). That checks the routing but not whether a user can actually reach the section. I'm adding a CategoryRow for "catch_up" right after live_tv. It uses the localized getCatch_up label and its own menu icons, which probably need adding. That makes 10 rows in full and 7 in the short menu. I'll update the comment above shortItems to match.

In the tests I want to click the real row rather than call the handler directly. In CatchUpTest both openCatchUp and the empty-categories test switch to clickRow(main.fullMenuRecycler, 3), and the CategoryRow import goes away. Every row from films onward moves down by one, so the indexes in MainShellTest, MovieTest, SeriesTest and SettingsTest all shift. MainShellTest should pin down the new counts, 7 and 10, and check that row 3 opens CatchUpFragment under the tag "catch_up". The empty case should keep the toast and leave currentSection alone.